The scan-stop wiring in the BLE client uses two helper classes with meaningless names, `i_2` and `h_2`. Their roles can only be learned from inline comments. They should get names that say what they do, so the code reads without decoding.

In the scan setup, `client.h.o(new i_2(client))` builds the stream of stop events. The predicate `i_2` lets through anything except `d_2.b_2.c`, so those events can end a scan. The first match becomes `r_2`, and `h_2` maps whatever arrives to a `BleScanException(1)` error. Both comments exist only to explain the names. I'm renaming `i_2` to `AdapterNotOnFilter` and `h_2` to `BluetoothDisabledErrorMapper`. Rewriting the flow would fix more than naming and could change behaviour, so I'm not doing that.

The rename has to reach the class declarations, their constructors, and every call site. Here that means the `stopEvents` and `errorMapper` lines. The comments should use the new names too. The other odd names in this package, such as `k_2` and `l_2`, are being renamed in the same pass. Everything should still compile, and a scan should still end with `BleScanException(1)` once a non-`c` state event arrives.